The VPN result screen's network test button opens the network test screen by building the intent from a hard-coded class-name string. Nothing checks that string against the real class, so a rename or move would only fail at runtime. It should open the screen through a compile-checked class reference instead.

Right now `open` shows the EnterI ad and then, if `AdCounter.count > 0`, it starts an intent built with `setClassName(activity, "com.renrera.valor.sfwf.network.NetTestActivity")`. The Javadoc says this copies the way the splash names MainActivity. A string like that is never checked by the compiler. If the activity moves, a typo or stale name only shows up when someone taps the button. The class is reachable from here, so I'll import `NetTestActivity` and use `new Intent(activity, NetTestActivity.class)`. Both forms target the same component. The `type` and `from` extras and the ad-gating condition stay as they are. I'll also drop the parenthetical from the Javadoc, since it no longer describes the code.

Nearby tests now drive the real MainActivity instead of test hosts, so a direct class reference fits that direction. A test should pin down that, after the ad callback runs with a positive count, the next started activity's component equals `ComponentName(activity, NetTestActivity.class)` and carries the expected `type` and `from` extras.